Two parts of the card middleware UI do not work. The card manager screen should load the local server's start page, then follow what that page asks for: a toolbar title, a back button that goes back to the page, and an exit item that closes the screen. Today those steps are missing. Also, a PIN request that reuses a cached credential should open the PIN dialog and return once the dialog exists. Today it can block forever. Both paths need to work, and tests must hold them in place.

Right now `EnterPinDialog.requestPin` makes or reuses an `EnterPinDialogFragment`. It posts `UiRunnable` op 2 and `ObserverRunnable` op 0 to the UI thread, then waits on a latch with no timeout. `UiRunnable` only handles ops 0 and 1, so op 2 does nothing and the fragment is never shown. The observer step does not exist yet either. `DialogCreatedObserver` counts the latch down in a method called `b`. `ManagerFeatureLifecycleObserver` has methods called `a`, `b` and `d`. None of these names is a `DefaultLifecycleObserver` callback, so the lifecycle probably never calls them. Even if the dialog were shown, the waiting thread would stay blocked. The fragment code also calls `C()` and `t0()`, which are unclear names for the fragment's activity and for dismissing it.

So the fix is mostly wiring. I rename the observer methods to the real callbacks: `onCreate`, `onPause` and `onResume`. `DialogCreatedObserver.onCreate` then releases the latch when the dialog fragment is created. `C()` becomes `getActivity()` and `t0()` becomes `dismiss()`. The check for a fresh fragment then compares the fragment's real activity with the current one.

I also add the missing UI-thread steps. `UiRunnable` op 2 shows the fragment through the activity's support fragment manager. A new runnable adds the observer to the fragment's lifecycle (op 0) and removes it (op 1). I keep to the existing op-coded runnable pattern instead of lambdas, so it matches the rest of the UI code. `Pin` gains a way to build a `CredentialValue` from a request.

For the manager screen, `ValueRunnable` takes two more ops. Op 1 shows the `exit_manager` item once the menu is inflated. Op 2 sets the action bar title. A separate runnable turns the Up button on or off, and a callback destroys a page's web view once `Mgr.onPageClose` has run.

There are edge cases. The latch starts at one, so repeated `onCreate` calls leave it at zero and cannot make it negative. The wait is still unbounded, which is why the test joins the request thread with a limit instead of hoping. The menu item may be missing, so op 1 checks for null. The fragment may outlive its activity, which the `getActivity()` comparison deals with.

Two tests should pin this down. The first builds `ManagerActivity` against the card server. It checks that the web view loads `/index.html?env=env-1&pubKeyPem=` from the server's port, and that this page and `/reader_session.html` really come from the server's static content. After resume, the last loaded URL should be `javascript:Mgr.onResume()`. Calling `updateTitle` and `showBackButton(true)` on the `androidBridgeObject` interface should set the title and the home-as-up option. Home should load `javascript:UI.mobileOnToolBarBackButtonPressed()`, and the exit item should finish the activity. The second test puts a cached credential in `EnterPinDialog.Cache` and calls `requestPin` on a thread. It waits until the dialog shows, checks that the thread has ended, that the dialog holds the PIN web view, and that `EnterPinDialog.credential` is the cached object. It then cancels the dialog and expects the cached value to be blank. I still need to confirm that `onCancel` really clears the credential in place.